Payment dialogs, the operator exit screen, toasts and analytics events all get their Context from MainActivity.getContext(). Its name does not say that an Activity is expected, and code that needs one should ask for it plainly. Every caller should get the Activity context through one clearly named accessor, consistently.

In MenuStage, the back-key handling for the VER_CMGC and VER_SKYMOBI_ZHIYIFU builds calls PaymentManager.exit with MainActivity.getContext(). The exit screen probably shows a dialog, so it needs an Activity rather than an application context. The same accessor feeds PayActivity.buy across the shop, props, unlock and pay-handler code, as well as ToastHandler and the UMGameAgent.onEvent calls. Given the name getContext, it is unclear which kind of context callers receive.

Rather than fixing a single call site, I'm giving MainActivity an accessor named getActivityContext and moving every caller to it. That keeps the whole set consistent and makes the intent plain. I still need to check what getActivityContext returns, whether the old getContext is kept or removed, and whether anything still calls it. A test should cover the exit path in both version branches and confirm that a purchase started from PayHandler opens a dialog without crashing.